The scroll-view listener contract is being unified so that every screen uses one interface name and one pair of callbacks: a load callback and a retry callback. The deposit balance screen still uses the old names. It must adopt the unified contract so it compiles and tapping retry still reloads the balance.

Right now DepositAssetActivity implements XScrollView.IXScrollViewListener. It overrides onLoadMore with an empty body and onTipClick, which calls loadBalance(true) to refetch the balance. Other screens implementing the same scroll-view listener use different names for the same two hooks: onReload, onRefreshWithLoading and onLoadMore. The widget is settling on OnXScrollViewListener with onLoad and onRetry. Once that lands, the old names no longer match and the @Override annotations stop compiling. So I rename the interface and both methods here. onLoad stays empty and onRetry keeps the loadBalance(true) call.

I could keep a bridging default method, but renaming callers along with the widget is cleaner. The same rename is happening in the other scroll-view screens. MyAssetFragment and InviteFriendsActivity drop @Override on onScrollChanged, so that callback probably leaves the interface. I should check whether this activity overrides it anywhere. A test should confirm that the retry tip still triggers loadBalance(true) and that load-more does nothing.